The member-picking screen has three problems. The row of already-picked members depends on a layout whose methods are named `a`, `b` and `c`. Those calls need to be readable and backed by a proper row-of-avatars view. The search keyword trim call probably uses argument names the helper does not accept. After the space-adding request succeeds, the loading indicator is never dismissed, because it is only hidden on failure. The screen should build, show and remove picked avatars reliably, and always clear the spinner.

Today `usersLayout` is driven through opaque calls. `a(View.OnClickListener)` registers the tap handler, `a(user)` checks membership, `b(user)` adds and `c(user)` removes. It is unclear what each does without digging in, and it is easy to mix up the two `a` overloads. I want the picked-members row to be a small horizontal layout of avatars, each tagged with its `UserInfo`. It should expose `setOnUserClickListener`, `containsUser`, `addUser` and `removeUser`. Membership and removal should match on `id`, not object identity, because the removal path already compares users by `id`. The existing click handler reads `view.tag as UserInfo`, so the avatar must carry the user as its tag and pass itself to the listener. With the names changed, the call sites in `addSelectedUser` and the removal loops over `selectedUsers` and `preselectedUsers` only need renaming.

The keyword trim passes `value` and `removeChar` to `CoterieTextUtils.trimLeadingNewlinesAndChar`. The helper's parameters are probably `originString` and `beTrim`, so I'll use those names and keep the `"\n"` argument. In the space-adding call, `showLoading(false)` sits in the `failure` callback. On success only `reloadSpace(identifier)` runs and the spinner stays up. Moving the hide into `complete` should cover both outcomes, assuming `complete` fires after success and after failure. I still need to check that in the view model. Keeping the hide in `failure` and duplicating it in `success` would also work, but `complete` states the intent once.

A test should cover three things. Adding the same user twice leaves one avatar. Removing by a different `UserInfo` instance with the same `id` removes its avatar. Tapping an avatar delivers a view whose tag is that user. The loading state should be false after a successful request too.